The sign-up screen reads and writes its view-model live data through one-letter methods: `l(...)` to set, `e()` to read, and `f(owner, observer)` to observe. The code is hard to follow and to review, because nothing at a call site says which of these writes, reads or subscribes. The sign-up flow needs to call the standard live-data operations by their usual names, as do the other screens that use the same pattern. Behaviour must not change: prices, coupons, seat choice, payment and order routing should work exactly as they do today.

Today the sign-up activity works entirely through opaque calls on its live-data holders. In `onCreate` it calls `l(...)` on `getActiveListLive()` with the `ActiveList` parsed from the "bean" extra. Only then does it register two `f(this, ...)` callbacks that route to `bindActiveList` and `bindActorder`. The click handlers, `onActivityResult`, `setChoseList` and the two bind methods read state through `e()`, for example `getActiveListLive().e().getFront_money()` and `getActorderLive().e().getSeat_type()`. They write prices, discounts and the seat through `l(...)`. A reader has to know that `l` sets, `e` gets and `f` observes, and none of those names says so.

What I want is for every call site to use the plain live-data API: `setValue` in place of `l`, `getValue` in place of `e`, and `observe` in place of `f`. The important thing to confirm first is that `l` really is a synchronous set and not a posted one. The comment in `onCreate` depends on that: the value is set before the observers are registered, so they get the parsed activity when they attach. If `l` were a post, mapping it to `setValue` would change the timing. So I check that before renaming anything. I also check that `f` is the lifecycle-bound observe and not the observe-forever variant.

I could instead add small helper wrappers, or leave the old names and document them. Wrappers would keep a second vocabulary alive, and comments go stale. Renaming at the call sites is a mechanical change that keeps behaviour the same. It also puts the code in terms any Android reader recognises. I keep the cast to `w` on `getSeatLive()` in `setContent`, because only the method name changes there and that name stays unclear. I also keep every existing null-check ternary exactly as it is. That includes the repeated `getValue() == null ? null : getValue().x()` forms and the nested seat-type checks in `onActivityResult`. Folding them together is a separate cleanup and could change evaluation order.

Some edge cases carry over untouched and need care so I do not disturb them. The first is the `front_money` empty check before `Double.parseDouble`. The second is the `"-1"` coupon branch, which resets the discount text to "选择抵用劵" and restores the full price. The third is the discount arithmetic through `DecimalFormatter.formatFloor`. Last is the `is_baoming` rewrite in `bindActorder`, which stores the order's `k_id` so that later clicks open the order detail. Each of these should read the same values after the rename as before.

The same pattern appears outside this file, and those files have to move together. `CouponResetCallback` reaches into this activity's view model through `access$getVm` and sets the loading flag and the price. The Kotlin `SpaceDetailActivity` observes `activity`, `order`, `listUsers` and `seats`. `FishpondDetailFragment` sets and reads `getPondLive()`, and `ActiveListActivity` observes user and refresh data and reads the pending position. Other screens probably use the one-letter calls too, so I search the project for any that remain. If I rename in only some places, the codebase ends up mixing the two styles.

A test should fix the observable behaviour rather than the names. One case: launching the screen with a bean extra calls `bindActiveList` with the parsed activity, even though observation starts after the value is set. Another: choosing a coupon with price "50" and discount "8" updates `getPriceLive()` to the formatted value of 42.0. Choosing "-1" restores the original price. A further case: an `onActivityResult` with request code 10086 and result -1 routes seat type 1 to seat choice or to the success popup, depending on whether a seat id exists, and submits the order for seat types 2 and 3.